In the profile dialog, the code that reads DialogBinder's actors has to use generic fields like label1, slot4 and image1. Nothing says which one is the coin count, the rank or the logout button, so that code is hard to read and easy to get wrong. Readers should be able to get variant 1's actors by meaningful names, without changing how binding works today.

Today DialogBinder's bind looks up actors with findActor and stores them in shared generic fields: label1 through label4, slot1 through slot6, image1 and button. Different variants reuse these fields for different actors. In the variant 1 branch, for example, slot6 holds "logout", and this.button holds "editHead", qualified because a local ImageButton shadows the field. A reader of the profile dialog has to know that slot4 is the rank, slot1 the score, and so on. Renaming the shared fields is not an option, because the other variants give them other meanings.

So I am adding named fields just for variant 1. At the end of that branch I copy the generic fields into them: challengeLevelLabel, coinLabel, idLabel, passLevelLabel, rankLabel, scoreLabel, nameLabel, headImage, headFrame, copyIdButton, editNameButton and logoutButton. This keeps both views consistent. The types match the generic fields, so several stay Object.

A missing actor stays null under both names. The profile dialog's readers probably need updating to use the new names, and that still needs a look. A test should bind variant 1 and check that each named field is the same instance as its generic field.